The push-preference repository, its MessageRepositoryModel interface, and the repositories around it all declare their return types with w_2, imported from r40. That name says nothing about what the type is, so callers and reviewers cannot tell these are single-result reactive streams. Please have these signatures, starting with PushPreferencesRepository, use RxJava's Single directly. Each method must keep returning exactly what it returns today: the same mapped or passed-through result for every operation. This makes the repository layer readable and consistent with the standard reactive types the rest of the code expects.

Right now PushPreferencesRepository implements MessageRepositoryModel by delegating to a MessageRepository data source and, where needed, mapping results through FileMapper. Every override declares w_2 from r40 as its return type. getCategories and getPublicMessages map raw results to PushPreference and PublicMessage lists. getSettings and getSettingsSnapshot wrap the disable-all and enable-all calls with mapDisableAllResult and mapEnableAllResult. setEnabled passes id and enabled into mapUpdateResult. The rest (getUnreadCount, markAsRead, markAllAsRead, deleteMessages, delete, clearAll, archive) return the data-source stream unchanged.

The problem is that the name w_2 is unclear. The doc comments on the related interfaces already describe each call as returning a single typed result that is fetched only on subscription, which is exactly what io.reactivex.Single is. Calling it by its real name makes the contract obvious. I am not changing behaviour, only the declared types. I am not wrapping or adapting anything, because an adapter would add a layer for no benefit when the underlying value is already a Single.

This can't be done in one file. MessageRepositoryModel has to declare Single, or these overrides won't match. MessageRepository and its Apollo implementation have to produce Single too. The same applies to ApplicationsRepository and ApolloApplicationsRepository, which use the same type. In the Apollo classes the y2 imports for the response and input types change along with it, so helpers like the extract functions take a Response. Any other implementers, callers and test fakes of these interfaces probably need the same switch, and I will search the project for remaining r40.w_2 imports.

One thing to watch is the mapping operator. The bodies still call .w { ... } and .w(::mapDisableAllResult). I'll leave those calls as they are and confirm they still resolve on Single, so mapping keeps its current semantics. The method-reference form on getSettings and getSettingsSnapshot has to keep type-checking against PreferenceUpdateResult. The doc comments stay accurate: getSettings still disables everything and reports a null id with enabled false, and getSettingsSnapshot does the reverse. I am also not touching the nullable paging arguments on getPublicMessages; they pass straight through.

For tests, I want to pin behaviour rather than types. getCategories and getPublicMessages should emit the FileMapper output for a stubbed data-source result. getSettings should emit a result with a null id and enabled false, and getSettingsSnapshot one with enabled true. setEnabled should carry the given id and enabled flag into its result. Pass-through methods like getUnreadCount should emit the data-source value unchanged, including zero. An error from the data source should surface as an error on the returned Single and not be swallowed by the mapping.